The memory booster playback service crashes when a notification update passes a title but no description, or a description but no title. Such partial updates should keep the previous text. When the service is destroyed, its background work and audio focus hold should be released too.

In buildNotification the early return fires only when both title and description fail checkUserInput. When just one of them is usable, the code still force-unwraps both with !!, so a null in the other field throws a NullPointerException and takes the service down. I'm keeping the field's existing value in that case instead. This differs from what the comment above currently describes, and it means the notification keeps its last known text. I'm leaving the validation condition as it is. A test should call the method with one null argument and check that there is no crash and that the stored field is unchanged.

The destroy path cancels the notification, removes the handler callback and releases poemPlayer. It never cancels the coroutine scope and never gives up audio focus, so launched jobs can outlive the service and other apps stay ducked. I'll cancel the scope there. On API O and above I'll abandon the stored audioFocusRequest, null-checking both it and audioManager. Pre-O focus handling probably still needs a look.